In the conversation list, checked threads are remembered by the row position they had when checked. When the list refreshes and rows move or disappear, actions on the selection can hit the wrong conversation's address. Checks should follow their thread as the list changes, dropping any whose thread is gone, and the selection count shown to the user should stay accurate.

Today `mCheckedIdStates` maps each checked thread id to the position the row had when it was checked. The address lookup loops over that map and calls `getSmsAddress(idStates.valueAt(i))`, so it trusts the stored position. A new cursor from the loader, for example after the provider reports a change, can reorder rows or remove them. A stale position then points at a different thread, or past the end of the list. The ids stay right; only the positions go stale.

I'll override `swapCursor`, since every new cursor passes through it. There I copy the map, clear it, and walk the new cursor by position. Every id I find in the copy gets re-entered with its current position, and ids no longer present simply drop out. Reworking the address lookup to find positions by id would also work, but it would have to search the cursor on every call, and the map would still carry vanished ids. If the count of checks shrinks, I tell `mListener` through `checkStateChanged` so the action bar count stays right. A null cursor gives `getCount()` of zero, which clears everything. Tests should pin down three cases: a reordered cursor maps checks to the new positions, a removed thread is dropped and the listener fires, and an unchanged set of ids does not notify.